Every Robolectric test class repeats its own @Config(application = TestELMERIOApp.class) line. A new test that forgets it silently runs against a different application. The test application should be chosen once for the whole suite, with test classes no longer declaring it.

Right now each test class, including BeepFragmentTest, MapsFragmentTest, CardFragmentTest, SMSFragmentTest and the insurance and tab tests, carries @Config(application = TestELMERIOApp.class) and imports both TestELMERIOApp and Config for it. The duplication is the problem: the setting has to be remembered in every file, and nothing catches a class that leaves it out. I want the choice made once, at suite level, probably through the project's Robolectric configuration. I still need to confirm that this single place actually selects the intended application before I strip the per-class annotations.

Once that holds, I drop the annotation and the two now-unused imports from each class. VignetteTabTest is the edge case. It also registers the RomanianGeocoder shadow, so it keeps @Config with only the shadows entry. A full suite run should pass unchanged. One test should check that the Application instance is still the expected class.